When the Room database's close path runs, the scope cancellation goes through an unclear helper, `Builders.f`, instead of the standard kotlinx.coroutines scope cancel. The closing logic should plainly cancel the database's coroutine scope, so it is obvious and reliable that pending work stops before the database shuts down.

Right now this branch of the `DispatchLambda` casts `this.h` to a `RoomDatabase` and reads its `coroutineScope`. If the scope is non-null, it passes the scope to `Builders.f` with a null argument, then calls `roomDatabase.f()`, then checks `connectionManager`. What `Builders.f` actually does is unclear from its name. The intent is to cancel the scope, and `CoroutineScopeKt.cancel(coroutineScope, null)` says that directly. So I am calling the standard cancel with a null cause rather than keeping an indirection whose meaning I have to infer. Related files are also dropping adapter wrappers in favour of direct types, so this fits the same cleanup.

The ordering stays the same: the scope is checked first, cancelled, then `f()` runs, then the connection manager is checked. The comment about a missing `connectionManager` needs rewording, because the scope is cancelled and `f()` has already run when that exception is thrown. I should check whether `Builders.f` has any other callers. A test should pin down that closing cancels the scope's job. It should also cover the case where the connection manager is missing: the scope is already cancelled and `f()` has run before the failure.